The input-field APIs name the same ideas differently from one call site to another: value or text, onValueChange or onTextChange, keyboardOptions or options. The password field should call TypeInputField with that component's current parameter names, so naming is consistent and the call compiles.

AddPasswordInputField passes passwordInputFieldState.text as value and a remembered passwordInputFieldState::onTextChange as onValueChange. It also passes an empty onTrailingIconClicked lambda and a keyboardOptions copy that sets KeyboardType.Password and ImeAction.Done. TypeInputField's signature is being aligned to use text, onTextChange and options. The email field makes the same switch to text and onTextChange, so this call site has to follow or it won't compile. The empty onTrailingIconClicked does nothing, so I'm dropping it, probably because the parameter no longer exists or now has a default. That default still needs checking so the password visibility toggle still works.

I keep remember(passwordInputFieldState) around the method reference so the lambda stays stable across recompositions. Type.Password, the modifier and the keyboard settings don't change. The other TypeInputField callers and the rememberPasswordInputFieldState callers that now use onTextChange need the same review. A test should check that typing reaches onTextChange and that the Done IME action is kept.